Joining the heart match service ignores the heart service IP and port that the home page receives in its match game info. The recommend screens either write those values to fields with unclear names or overwrite the dynamic key and match type with them. The join should use the delivered address, and the key and match type should stay intact.

Today both RecommendFragment code paths copy getHeartServiceIp() and getHeartServicePort() into HeartMatchJNI.a and HeartMatchJNI.b. It is unclear what those fields are, and the join never reads them. RecommendFragment2 is worse: it writes the IP into dynamicKey and the port into matchType, so it corrupts values that joinService sends. Meanwhile joinMatchService passes the application's getServerHost() and getServerPort(). The heart service address from the match game info therefore never reaches the native call. I will give HeartMatchJNI two clearly named static fields, serviceHost and servicePort. joinService will read them, and every recommend fragment will write to them instead of a, b, dynamicKey or matchType.

I keep the existing guards. The host is overwritten only when it is non-empty and the port only when it is above zero, so earlier values stay otherwise. One edge case needs a look: serviceHost starts null and servicePort starts at 0. If the join runs before any match game info arrives, the native side gets those values. A test should check that loaded info reaches joinService, that an empty IP or zero port leaves the prior values, and that dynamicKey and matchType are no longer changed.